In the frame editor, moving the overlay level bar does not change how strongly the chosen overlay pattern blends over the photo. The pattern is always drawn at full strength. The bar should fade the overlay in, from faint at the low end up to the whole effect at its top. Choosing "none" should still remove the overlay completely.

In render, the overlay pattern chosen by effectLevel is drawn with a fresh Paint that carries only FILTER_BITMAP_FLAG and a SCREEN xfermode. That paint never gets an alpha, so the pattern always screens at full opacity whatever the level bar says. The fragment stores the overlay level as alpha on its overlayPaint, and that paint reaches render as texturePaint. So the value is already here, and the pattern paint just needs to copy texturePaint.getAlpha(). I keep the pattern's own Paint rather than drawing with texturePaint itself. That way the pattern stays on SCREEN instead of picking up the texture's blend mode, and texturePaint is not changed. I also update the javadoc to say the pattern uses texturePaint's alpha and that overlayPaint carries the overlay level. This part of the naming is confusing, and writing it down helps.

A test should pick overlay 1 on a red photo and read a pixel at the full level. It should then slide the bar to 0.2 and 0.6 and check that green rises strictly from low to mid to full. At the bar's top the pixel should match the full reading, and picking position 0 should bring back plain red. The activity's field renaming belongs to the same work, and I still need to check that blurBitmap is declared there.